The driver-licence authentication screen refers to its layout, strings and images by raw integer resource IDs rather than by resource name. Those numbers belong to one particular build of the resource table. When resources are added, removed or renamed, the numbers can shift. The screen could then show the wrong text or image, or crash when a resource is not found. The compiler gives no warning. I want every resource on this screen referenced by name, with no change in what users see. Sibling authentication screens have the same problem and should be fixed the same way.

Today `DrAuthDriverLicenseFragment` uses bare integers wherever it needs a resource. `getLayoutId` returns 2131493284. The Glide placeholders are 2131624079 for the licence images and 2131624510 for the qualification image. The example dialog in the tag branches uses IDs such as 2131822472 and 2131624154. The initial view setup, the validation toasts and tip dialogs, the end-date comparison against 2131821653, `showProvinceEmpty`, and `showTipDialog` all use integers too. Each of these only works while the generated resource table assigns exactly those values. A new string or mipmap can reorder it, and then this file points at something else with nothing to catch it.

The fix is to replace each literal with the matching generated constant: `R.layout.fragment_dr_auth_driver_license`, `R.mipmap.default_img_error`, `R.string.dr_auth_vehicle_lisence_text_17`, and so on. I could look resources up by name at runtime with `getIdentifier`, or collect the numbers into a constants class. The first is slower and still gives no compile-time check. The second just moves the fragile numbers somewhere else. The generated `R` fields are what the rest of the code already expects, and a wrong name fails the build instead of the screen.

The work is a careful one-to-one mapping, and I need to check each name against the resource files rather than guess. Some details must survive the mapping:
- The qualification image in `fillDriverInfo` deliberately uses a different placeholder, `img_qualification_default`, from the licence images.
- After an upload, the qualification image uses `default_img_error`. I keep that exactly as it is.
- Several validation branches pass the same string to both `showToast` and `showTipDialog`, so both calls get the same constant.
- The three dialog branches share their second and third strings, `dr_auth_vehicle_lisence_text_17` and `dr_auth_vehicle_lisence_text_7`. Only the first string and the example image differ per tag.
- The end-date check skips expiry validation when the text equals `co_auth_company_text_4`. That comparison has to keep pointing at the same string, or the "no expiry" case would start being validated.

Control flow stays as it is. The `break` versus `return` exits, the `dateState` values 2 and 1, the null-tag fall-through that shows the dialog without content, and the `activity.finish()` in `showProvinceEmpty` are all left untouched. Only the resource arguments change.

Other screens have the same pattern, so `CoAuthCompanyFragment`, `DrAuthDriverLicenseCompleteFragment` and `DrAuthVehicleLisenceFragment` get the same conversion. The complete fragment shares several resources with this one: `time_title`, `id_front`, `id_back`, `dr_auth_silence_on`, `dr_auth_silence_back`, `auth_qualification` and `ine_info`. It should resolve to the same names so the two screens stay consistent. I also need to confirm that each file can see the app's `R` class, probably through an import or a matching package. Some resource names, such as `lisence`, carry odd spellings. I keep them as they are rather than renaming resources in this pass.

Tests should pin down that nothing visible moves:
- Inflating the fragment uses the expected layout.
- Each of the three upload tags shows its specific prompt string and example image.
- Each validation branch surfaces the intended message.
- An end date equal to the "no expiry" string bypasses the date check.
- An empty province list shows its toast and finishes the activity.

A cheap extra guard is to resolve every referenced name in a test so a missing resource fails early. The compiler already covers most of this once the literals are gone.